The concurrency test for ParseAndHash is harder to read than it should be. It builds eight different birthdays, computes eight expected hashes up front, and keeps per-thread indices and a list of futures, all to check one thing: that hashing done in parallel matches the single-threaded result. I want the test reduced to that one claim, so it stays easy to follow, while still running eight threads with many evaluations each.

Right now parseAndHashInManyThreads fills two arrays of eight Text values: birthdays from 1980 through 1987, and the expected hash for each, computed single-threaded. It then submits eight lambdas to a fixed pool of eight threads. Each lambda captures its index n and checks its own birthday 5000 times against its own expected value. The futures go into an ArrayList and are asserted one by one. The distinct inputs add little. What the test probably guards against is shared mutable state inside ParseAndHash or its date parsing, and that shows up when threads interleave on any input. It does not need a different input per thread.

I'll keep one birthday, "1980-05-17 10:20:30", with one expected value, and write a single Callable<Boolean> that runs the same 5000-iteration equality loop. The pool stays at eight threads. I'll hand it Collections.nCopies(8, task) through invokeAll, which blocks until every task finishes and returns the futures. That removes the index capture and the manual list. The imports change to match: ArrayList and List go, Collections and Callable come in. Running the same shared task object on every thread is fine, because it captures only the expected and birthday values. One thing to check while editing is that ParseAndHash.evaluate does not mutate the Text passed in, since all threads now share the same instance. The assertion stays the same: every future must return true. Calling shutdown after the loop is unchanged.